FmTopCell still builds against an old rounded-outline helper and against old `hide`/`show` view extensions. Shared code is being moved and renamed, so those references no longer line up. The cell needs to use the current outline provider and the binding-package visibility helpers. The wanted behaviour stays the same: the top FM card keeps its 10dp rounded clipping, and it still shows or hides as it does now.

Right now FmTopCell imports `RoundOutlineProvider` from com.welvevia.view. It also takes `hide` and `show` from the `extensions` package. In `initView`, when `info` is non-null, it shows `fmTopCtl` and sets its outline provider to a `RoundOutlineProvider` of `dpToPx(10f)` with `clipToOutline` on. The shared library now exposes the rounded-rect provider as `RoundRectOutlineProvider`, and HomeCircleAdapter moves to that same name. The visibility helpers I want live in `com.rennonix.happy.hclibrary.base.binding`. I am only renaming references, not inventing a local provider. The radius and the clipping flag stay exactly as they are, so the visual result should not change, provided the new class rounds the same way. That needs a quick look.

Other imports from `extensions`, such as `applyLayout`, `runInScope`, `withIOContext` and `withMainContext`, stay where they are. Only `hide` and `show` switch, and the call sites keep the same names. Sibling views in this change are moving from `getInstance()` to `.instance` on controllers, so I should check whether this file has any such calls too. To check the work, I would confirm the top card still renders with 10dp rounded corners and clipped content. I would also confirm it appears when `info` is present.